On the last-sales tab, and the other sales and new-collections tabs, paging breaks for the rest of the session once one city runs out. After the server returns an empty page for a city, choosing a different city still shows its stored rows, but scrolling to the bottom never fetches more. Also, when a fetch fails, the list is refilled with stored sales from every city, not just the one picked in the spinner. Each city should page from its own end, and the offline fallback should show only the selected city.

Today `flag` guards the scroll listener so only one fetch thread runs at a time. It is set before the thread starts. UIHandler clears it after appending rows, and the catch block clears it after a failure. An empty reply does neither: only the loading text is hidden and a toast is shown, so `flag` stays true. For the current city that is reasonable, because the list really is at its end and further scrolls should not keep asking the server. But `onItemSelected` builds a fresh adapter over `li` for another city without touching `flag`, so the new city can never page. Separately, `readFromDB` reloads with `List_show(context, "0")`, which ignores the spinner. After a failure the list no longer matches the chosen city.

I'll reset `flag` in `onItemSelected`, since a newly picked city's list has its own end. I'll keep it set after an empty reply and document that. I'll also move the failure reset out of the catch block into `readFromDB`. The catch block runs on the worker thread and cleared `flag` before the handler had rebuilt the list, so a scroll could probably start a new fetch against a list that is about to be cleared. Clearing it in the handler means a retry only happens once the reload is done. `readFromDB` should use `List_show_bycity` with the spinner's selected item, like `onItemSelected` does. The comments on the flag and the empty-reply branch need updating to name the new reset points. The same pattern exists in the user-sales, group-sales and new-collections fragments and gets the same treatment. New collections uses `List_show_byCity`.

A test should, for each tab, pick one city, scroll to the end several times until the empty-page toast appears, then pick a second city and check that scrolling still reaches its own empty page. Another test should make the service fail with a city selected and check that the reload shows that city's stored rows.